The WebView error handling in MainActivity compares Build.VERSION.SDK_INT against the bare number 23 in two places. Readers have to remember which Android release that is. The checks should state the intended release (Marshmallow) by name, so the API-level split is obvious, while behaviour stays exactly as it is.

There are two places in MainActivity where the code branches on the API level. In the WebViewClient's deprecated onReceivedError, it returns early when SDK_INT is 23 or higher. In onReceivedTitle it calls showErrorPage only when SDK_INT is below 23 and the title contains "404", "500", "Error", or one of the two Chinese error phrases. Both tests use the literal 23. The level is Marshmallow, where newer error callbacks probably take over. Nothing in the code says that, though, and the two literals could drift apart.

I'll swap both literals for Build.VERSION_CODES.M. That constant equals 23, so the comparisons keep the same >= and < bounds and behave identically on every device. A local constant would hide the meaning just as badly, and the platform already provides the name. Nothing else needs to change. Lint should also read the intent better. There's no new behaviour to test. It's enough to confirm the early return still happens at 23 and above, and that below 23 the title-based fallback still shows the error page.